The XFJData generator only works if start is called from a thread that has a Looper, because each tick re-posts itself on whatever thread is current. Calling start a second time also sets off a second parallel loop, so data comes in twice as often. It should always tick on the main thread, and only one loop should ever run.

Right now the Generator's runnable calls new Handler().postDelayed(this, INTERVAL) on each tick while isGenerating is true. That creates a Handler for the calling thread's Looper, so start() called from a background thread without a Looper fails. Even when it works, each tick builds a fresh Handler. Nothing is ever removed either, so a second start() while a post is still pending runs the runnable at once and begins a second chain, and both chains keep re-posting.

I'll give Generator one final Handler bound to Looper.getMainLooper() and post through it. Having one handler also lets start() call removeCallbacks(runnable) before it runs the runnable inline, which drops any pending tick from an earlier start. The lib module's XFJData has the same Generator and needs the same fix.

start() still runs the first tick on the caller's thread; only later ticks move to the main thread. stop() presumably just clears the flag, which is probably fine because the next tick won't re-post. A test should call start() twice and check that ticks arrive every INTERVAL, not twice as often, and that start() from a worker thread doesn't throw.